Group search results never get past the first page. When a circle search matches more groups than fit on one page, pulling up to load more just fetches the same first results again and replaces the list. The matches beyond the first page can never be reached. Load-more in the group search result list should fetch the next page of ten and append it below the rows already shown. A new search should still start from a fresh first page.

Today the 10011 case builds the search URL from ApiUrls.SEARCH_GROUP_URL with only GroupName and the encoded keyword. onMore bumps page and resends 10011, but page never reaches the request, so every load-more asks the server for the same first page. The reply handler then clears results, adds the reply, resets page to 1 and calls finishRefresh. The list therefore never grows, and the counter snaps back each time. I'll put page and PageSize=10 into the query string, matching the ten-per-page size the server is expected to use. In the reply handler I'll clear results only when page is 1, and append otherwise. I'll drop the page=1 reset so the counter keeps advancing. Because the reply now ends a load-more, finishLoadMore is the call that matches it, not finishRefresh. Whatever starts a new search or refresh probably has to set page back to 1, and that still needs a check. The empty-state branch can stay as it is, since results is never null.

A test should seed eleven matching groups, which is one more than a page. It should search and see the tenth result but not the eleventh. Then it triggers load-more from the list footer and checks that the eleventh appears while an earlier row such as the second is still listed.